In the special-car hall, the dispatch-mode prompt and the running-order tip come out in whichever order their server answers arrive, so the tip can end up above the prompt. The prompt should always sit on top, and the main-screen service-switching test has to keep passing reliably once that holds.

Today SpeciallyMainFragment starts the running-order query from onResume and from command 4099, at the same time as loadOrderMode. Whichever answer lands second decides where the tip sits relative to the prompt. The fix I'm making elsewhere starts initOrderRunning only after the order-mode answer is in, and only when the running disposable is null or already disposed. I drop the onResume and 4099 calls rather than keep both paths, because keeping them would bring the race back. The tip therefore shows up later than before, one round trip after the mode answer.

In MainActivityTest, switchingServiceTypeOpensTheRunningOrderOrTheTypesHome switches rows straight after startHome. With the tip now delayed, that switch may run before the hall's running-order status has loaded. It probably also leaves a pending request that shows up later. So I look up the SpeciallyMainFragment in fl_main_service_home and idle until its orderList contains a RobTipItem, and only then loop over the substitute and taxi rows. The test should pin down that the tip is present before any switch.